ChooseLocationFragment has a public hideKeyboard(fragment: Fragment) method. It only forwards to the Fragment extension and takes the fragment twice, once as receiver and once as argument. Remove this redundant wrapper so callers use the shared keyboard-hiding extension directly, keeping one way to hide the keyboard.

Right now ChooseLocationFragment declares hideKeyboard(fragment: Fragment) = fragment.hideKeyboard(). It exists only so other classes can write fragment.hideKeyboard(fragment). That passes the same object twice and hides the fact that the Fragment extension already does the work. Inside the class, the member also overloads the extension name, which makes reading calls ambiguous. I'll delete the member and the androidx.fragment.app.Fragment import, which nothing else in this file appears to use. Then the existing extension is the only path.

Every caller of the two-argument form must move to the extension. ChooseLocationClickListener's branch for case 4 becomes with(fragment) { hideKeyboard() }. OrderNoteResultObserver's fragment.hideKeyboard(fragment) call needs the same conversion, and I'll grep for any other uses. Behaviour shouldn't change, so a test only needs to confirm that the keyboard still hides before checkLocation runs.